Several snackbar calls pass a bare -1 as the duration, and one passes a raw numeric resource id instead of a named string. Readers cannot tell what these values mean. The calls should use named duration and resource references, so the intent is clear and the code survives future changes without surprises.

In ImageLoadListener, when the image load for DetailQuoteImageActivity fails, it dismisses the progress dialog and calls AppUtils.showSnackbar with -1 as the first argument. I read -1 as the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so naming the constant documents intent and changes nothing at runtime. That does assume showSnackbar passes the value straight into a Snackbar duration, and I still need to confirm this in AppUtils. Redefining the value as a local constant in AppUtils would also work, but that duplicates what the library already provides.

The same literal appears in other callers, such as ListStateRunnable, ShareImageTask, ArticleByIdListener and QuoteCardCaptureTask, so I am changing them together. AdapterListener also fetches a string through a hard-coded integer id. I am replacing that id with R.string.msg_error_generic, which needs the R import. Each of these files needs the Snackbar import. A test would pin that a failed load still shows a short snackbar with the something_went_wrong_title text.